The balance screen misbehaves in several situations. When no user info is stored locally, the balance and detail list are requested before the account id is known. If fetching user info fails, the screen gives no feedback. A failed "load more" replaces the already-loaded list with the empty/failure placeholder and loses track of the page. Opening the detail-type filter before its types have loaded builds an empty popup for good. Cancelling the date filter shows "全部时间" but leaves the old filtered list on screen. Each of these should load, recover or refresh correctly.

Right now the init path calls getUserInfo() when mUserInfoBean is null, then fires getUserBalance(), getBalanceTypeList() and getBalanceList() straight away in every case. In the no-cached-user branch, mAccountId is set only inside getUserInfo's success callback, so those two requests go out with no account id. I'll keep them in the else branch where the id is already known, and trigger them from the success callback once mAccountId is set. There I call refreshData(), which probably resets paging and reloads the list, plus getUserBalance(). The type list doesn't depend on the account, so it stays unconditional. In getUserInfo's onError I show the failure placeholder, but only if mUserInfoBean is still null. Otherwise the user would sit on a blank screen with no feedback.

In getBalanceList's onError, the failure state is shown even on page two or later, which wipes out content that loaded fine. It also leaves mCurrentPage advanced, presumably because it is incremented before a load-more request, so the next attempt skips a page. I'll decrement mCurrentPage when it is above 1 and show the failure layout only for the first page. That needs checking against how load-more increments it.

The comment on showDetailTypePop says the popup is built once with the detailTypeBean from the first opening. So if the type list hadn't arrived or had failed, the popup is permanently built with null. Rather than rebuilding the popup every time, I'll guard the case where both mAssetsTypePopup and detailTypeBean are null: call getBalanceTypeList() again and return. The user taps again once the data is there. Finally, the date picker's onCancelClick clears mTimeStartRequest and mTimeEndRequest and sets the label, but doesn't reload. I'll call refreshData() there and update the comment. Tests should cover: no cached user (requests only after the id arrives), a user-info failure, a page-two failure keeping the list and page number, the filter opened before types load, and date cancel reloading without bounds.